The activities that manage trips carry numbered variable names that mean nothing. In this screen and in Pinche, the public static TabHost field is named tabhost1, though there is no second tab host. Elsewhere, temporary JSON objects are named jsonObject1 or json2, and a trip entry is named pla1. These suffixes suggest siblings that do not exist, which makes the code harder to read and search. The names should say plainly what each thing is, and behaviour must stay exactly the same: same tabs, same listeners, same requests.

In this activity, the single tab host is held in a public static field called tabhost1. bindId assigns it from R.id.tabhost_pinche. inittabhost then calls setup, takes the TabWidget, calls setup(manager) with the LocalActivityManager, and adds two tabs tagged "0" and "1" whose content is the fixed and instant list views. It selects tab 1 and only afterwards registers the change listener. That listener checks getCurrentTab() == 0 to decide which refresh layout and list to show. Nothing here is wrong in behaviour. The "1" suffix just implies a second tab host that never existed. Pinche has the same field with the same name, and other activities use jsonObject1, json2 and pla1 for one-off locals.

I want to drop the suffix and call the field tabhost. I considered leaving the name as it is and only adding comments, or giving the field a longer name such as chuxingTabHost. A plain tabhost matches what the object is and keeps both activities consistent, so I'm going with that. For the JSON locals the meaningful name is resultsObject, since each one is parsed from the "results" string. The Pinche trip entry becomes pla, matching pla_search beside it.

The main risk is the field being public static, which means other classes could reference Mychuxing2.tabhost1 or Pinche.tabhost1 directly. Before renaming, I need to search the whole project for tabhost1 and update every reader, or the build breaks. Fields with the same name in two classes are independent, so renaming both doesn't tie them together. The rename also has to cover the use inside the anonymous OnTabChangeListener. Comments that mention the name need updating too: the "tabhost1设置" note in onCreate and the explanation of call order in inittabhost. I also check that no local variable named tabhost already exists in these methods, so nothing gets shadowed. For the JSON locals, no resultsObject should already be in scope in those callbacks. The ordering comment about setCurrentTab(1) running before the listener is registered still holds, and the order of calls stays the same.

Other files change the same way: Pinche's field and its getPincheFenLeiInfo and inittabhost, Pinchedetail's and MyJifen1's jsonObject1, and Tabholder's json2. Any further references to tabhost1 still need a look.

There is no behaviour to pin down beyond what already exists. The project must compile, and on opening this screen the instant tab should be selected. Switching to tab 0 should show swip_refresh and listview_guding. A quick check that the detail screen still fills driver name, start and end points and price, and that the points screen still shows credits, covers the JSON renames.